The data binding mapper cannot turn a binding variable id back into its name. Anything that asks it for the name behind the ids that bindings pass to setVariable and notifyPropertyChanged gets nothing useful, which makes variable-related diagnostics hard to read. The item_article_mix layout also needs to be inflated with its renamed binding class, or that screen breaks. Wanted: the mapper reports the correct name for each known variable id, and item_article_mix inflates properly again.

Right now the mapper resolves layout tags to binding classes and looks up layout ids by tag through InnerLayoutIdLookup, but it does not override convertBrIdToString, so that lookup falls back to whatever the base DataBinderMapper does. I will add the override, backed by a static SparseArray keyed by BR id, with the same shape as the existing layout-id lookup. The ids are sparse: 0 is "_all", then 1, 3, 4, 5, 6, 7 and 11 map to item, flag, label, checked, loading, showPlaceholder and viewModel. Ids 2 and 8 to 10 have no entry, and SparseArray.get returns null for them, unlike the layout lookup, which returns 0 on a miss. A SparseArray fits better than a HashMap here because the keys are small ints, and a fixed static table is simpler than building names by reflection. The numbers have to match the ids the binding classes really use, and that still needs checking against the generated BR constants.

The binding for item_article_mix is being renamed to NorviVelItemBinding, so the import and the LAYOUT_ITEMARTICLEMIX branch must construct the new class. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should check that convertBrIdToString returns "item" for 1, "viewModel" for 11 and null for an unmapped id such as 2. It should also check that "layout/item_article_mix_0" produces a NorviVelItemBinding and that a wrong tag still throws.